In the found-videos list, the size shown under each entry comes from the wrong field. The row reads `video.url`, assumes it holds a byte count, and parses it. A real URL there makes the row throw a NumberFormatException, and a null URL hides the size even when the size is known. Each row should decide whether to show a size, and what it says, from the video's size value.

Right now `FoundVideoAdapter` binds each `VideoEntry` this way. It sets the quality text. Then it checks `video.url != null`, and when that holds it switches the not-found icon and the `foundVideoSize` view. It formats `Long.parseLong(video.url)` with `Formatter.formatShortFileSize`. The comment even admits that url "holds the size". The null-check label already says "video.size", so the intended field is clear. Reading url only works if something upstream stuffs a decimal count into it. For any entry with a real URL, `parseLong` throws and the row fails to bind.

I am switching the null check, the checkExpressionValueIsNotNull call and the parse over to `video.size`. I am keeping the existing parse-and-format path rather than adding new size handling. A non-numeric size still throws NumberFormatException, and I am rewording the comment to say that plainly. Whatever fills `size` probably needs a look to make sure it writes a bare decimal count. I am also moving the import from `m.m.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, like the other files in this change. A test should bind an entry with a real URL and a numeric size, and check that the size is formatted. It should also bind an entry with a null size, and check that the size view is not made visible.